The stream info mapping between StreamInfo and StreamInfoEntity converts the streamer id collection through calls on an opaque helper class, gn.m0_2, with unclear names. The conversions should read as plain Kotlin so the mapping is understandable and doesn't depend on that helper.

In toEntity, the streamersIds set goes to the entity as a list through m0_2.B0. In toStreamInfo, the entity's list comes back as a set through m0_2.G0. Judging by the target types, B0 is probably a to-list conversion and G0 a to-set conversion. The standard library calls toList() and toSet() say that directly, so I'll use them and drop the gn.m0_2 import. One thing a test should pin down: duplicates in the entity list collapse when read back as a set. Element order in the stored list follows the set's iteration order, which was probably already the case.

The same helper shows up elsewhere. Other files use m0_2.B0 and m0_2.V, and x_2.c0 is used on an enum's values() array. I'll replace those with toList() and firstOrNull() where each one is used. After that I still need to check whether anything else references gn.m0_2 or gn.x_2. A round-trip test from StreamInfo to entity and back should keep streamersIds and the other fields equal.